The notice request still builds on the old request classes under com.alrerix.package_.request, while the shared request base has moved to com.alrerix.uc.net with a different API. NoticeRequest needs to compile and behave the same against the new base, keeping the ct=info&ac=notice URL and sending only the common parameters.

Right now NoticeRequest extends the old BaseRequest. It overrides getRequestUrl() to append "ct=info&ac=notice" to getBaseUrl(), and it overrides a public buildParams() that returns RequestParams taken straight from super with nothing added. The new base in com.alrerix.uc.net probably names the URL hook getUrl() and has a protected buildParams() that returns ParamMap. The old overrides no longer match anything there, so @Override fails to compile.

The fix is to change the imports, rename the URL method and switch the params override to protected ParamMap. A subclass may keep the override public, but narrowing it to protected matches the base and keeps it out of the public surface. The behavior stays the same: same query string, no extra fields. I should check that no callers still use getRequestUrl() or buildParams() from outside the class. A test should check that getUrl() ends with the notice query and that the params equal the base's common set.